The review list adapter builds its avatar display options through an image-loader package path and single-letter builder calls whose meaning is unclear. This probably does not match the Universal Image Loader library the app depends on. Avatars in the review list should load through the library's real public API and look the same as now. The other list adapters and screens need the same fix.

Today `ReviewListAdapter` imports `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `CircleBitmapDisplayer` from a `com.b.a.b` path. It builds its options with `.a(int)`, `.b(int)` and `.c(int)`, then `.a(true).b(true).c(true)`, before `.displayer(new CircleBitmapDisplayer(Color.WHITE, 0)).build()`. The calls further down already use the readable names `ImageLoader.getInstance().isInited()`, `displayer` and `build`. So the file probably mixes two naming schemes and likely does not compile against the real library. The fix is to point the imports at `com.nostra13.universalimageloader.core` and `core.display`. The single-letter calls then become the library's named ones.

The main risk is the overloads. `a` takes both an int and a boolean, so I have to map by position and argument type. The three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all using `default_icon`. The three flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, each set to true. The sibling adapters use the same pattern and need the same mapping, and `AddDynamicActivity` has builder calls of its own to change. A test should check that the built options hold `default_icon` for loading, empty and failure, and that all three flags are on. The round white displayer should also stay as it is.